When the cash-dispersal posting procedure saves a set of accounting lines for a voucher, each line that saves successfully is committed immediately. If a later line fails, the earlier ones stay in the database, leaving a partially posted entry that no longer balances, and the summary message and log still report success. Posting should be all-or-nothing: either every line is saved together with its voucher, or, if any line fails, none of them are kept and no success message or log entry is produced.

Right now, inside the loop over the cursor, every successful `AV61ing` save with `AV123sigo` and `AV25booleancomprobante` both true triggers `Application.commitDataStores` on the spot and sets `AV56grabolog`. A failing line only gathers its messages from `GetMessages()` and moves on. So the unit of work is a single line instead of the whole entry. Anything committed before a failure stays, and because `AV56grabolog` is already true, the session message and the log call after the loop still run as though the posting went through.

My plan is to take the commit out of the loop. I'll add a boolean, `AV200fallo`, cleared next to `AV166todook` at the top and set in the `Fail()` branch. After `pr_default.close(0)`, a failure rolls back through `Application.rollbackDataStores` and clears `AV56grabolog`, so the message and log are skipped. Otherwise, if `AV56grabolog` is set, I commit once. The obvious alternative is to keep the commit in the loop and break or roll back on the first failure. That still can't undo lines committed on earlier passes, so it doesn't give atomicity. A single decision point after the loop does, and it keeps every message-collecting path the same, so all failing lines still report their errors.

Edge cases. If no line succeeds and none fails, nothing is committed, and `AV56grabolog` stays false as before. If lines succeed but `AV25booleancomprobante` is false, `AV56grabolog` never gets set and nothing is committed. That matches the old behaviour. Whether the framework later commits that pending work on its own still needs a look. The "ENTRO AL COMMIT" message still appears for each line that saves with its voucher even though the commit now happens later, which is harmless. The comments near the loop and before the log block need rewording so they no longer describe per-line commits. I also need to check that no call inside the loop, such as the line save itself, commits on its own; if one does, the rollback can't undo it.

A test should feed several lines where a middle one fails. It should confirm that no lines and no voucher changes persist, and that neither the session message nor the log entry is produced. A second case with all lines valid should confirm that everything persists and the message and log appear exactly once.